The test for binding a third-party account checks only that the QQ row's status text changes from "点击绑定" to "解绑". It never checks that the row shows the "QQ" label to the user. If the label goes missing or changes, the test still passes. It should catch that.

The test opens BindThirdAccountActivity through the router. It waits for tvBindQQ to read "点击绑定", clicks llBindQQ, and waits for "解绑". That covers the bind state and nothing about the visible row label. Sibling tests for settings, login and certification are getting the same treatment: each now asserts what the user actually reads. This one should follow.

The label probably has no id of its own. So I reach it through its container: llBindQQ cast to a ViewGroup, its first child cast to a TextView. That matches how the settings test reads a row's first text. I compare it with "QQ" using assertEquals, which needs a new import along with ViewGroup. I put the check after the status text has loaded and before the click, so it pins down the initial layout. The catch is that it depends on the label staying the first child of llBindQQ. If the row's layout is reordered, this check needs updating.